When several downloads run at once in the download service, finishing one can move or drop the wrong entry from the saved pending list. The entry that completes should always be the one taken out of "downloading" and copied into "download", whatever order downloads finish in. Otherwise the user's download records get corrupted or the app crashes.

Right now, when a download reports done, the callback uses `position` to index into `downloadingData.getList()`. It passes that entry to `check()` and then removes it by the same position. The existing comment already says why this breaks: `position` is the entry's index from when it started. Once an earlier entry finishes and is removed, every later entry moves down by one. A later completion then grabs a neighbour's entry, or throws an index-out-of-bounds error if the list has shrunk past it. The callback already has the download's `url`, which identifies the entry no matter how the list shifts. So I look up the current index by matching `url` against each entry's `getUrl()`.

If no entry matches, for example because the list was changed elsewhere, I skip `check()`, the removal and the `SPUtils` write instead of touching the wrong element. Removal still comes after `check()` so the entry is copied into "download" first. The type-5 `EventBus` post still uses `position`. That is probably what the UI expects, but it is worth checking. A test should finish downloads out of order and confirm the right entries are moved.